The large dispatch in TaskRunnable's run method is hard to read and review. Several branches have leftover noise: locals that are assigned and never read, misleading names like getId and elapsedRealTime, SharedPreferences fetched repeatedly, roundabout string building for log messages, bare numeric API levels and receiver flags, duplicated comparisons in the consent source checks, awkward ternaries over Boolean values, a redundant cast, and a dead throw block. I want these branches tidied so the intent is obvious, with no change to behaviour, logged text, or what gets stored.

TaskRunnable.run switches over many task kinds. Several branches carry clutter that hides what they do. In the BoundedDispatcher branch, runningWorkers is read from BoundedDispatcher.RUNNING_WORKERS and never used. In the startup branch, the local lock takes ContextCompatLock.LOCK and is also never read. Both can go, along with their imports. I still need to confirm neither read was meant to trigger class initialization. It probably was not, since nothing uses the values.

The app set ID branch is the noisiest. It opens the "app_set_id_storage" preferences into prefs. Then it calls getSharedPreferences a second time on fetcher.context just to read "app_set_id_last_used_time", and stores that in a variable named elapsedRealTime, even though it holds a wall-clock time. The computed value is called epochTime but is really the expiry: lastUsed plus 33696000000, the 390 days the comment mentions. I'll rename these to appSetId, lastUsedTime and expiryTime, and read the last-used time from the prefs I already hold. The mode argument 0 becomes Context.MODE_PRIVATE, which has the same value.

The write path keeps its shape. It still commits through AppSetIdFetcher.getPrefs(context), still checks each commit result, and still throws the same AppSetIdException messages. Only the throwaway prefs01, prefs02 and epochTime01 locals are inlined. The log text was built with String.valueOf plus a length check and concat. Because getPackageName is never empty in practice, and an empty name would produce the same prefix anyway, plain concatenation gives identical output. One edge case I must keep: updateLastUsedTime is still called on both the reuse path and the create path, so a frequently read ID never expires.

Elsewhere the cleanup is mechanical. i and right become expected and initialized. The boxed lIntx and rIntx locals are replaced by passing the values directly to logValues, which probably autoboxes the same way. The literal receiver flag 2 becomes Context.RECEIVER_EXPORTED, and 33, 26 and 30 become TIRAMISU, O and R. I'll double-check that RECEIVER_EXPORTED is 2 against the compile SDK so the registration flags stay the same. The comment naming "flags 2" is updated to match. The redundant (Runnable) cast on post(this) goes, since this is already a Runnable.

Both consent default checks repeat source != 30 three times. Dropping the duplicates leaves the condition source != 0, 30, 10 and 40, which is logically identical. The ternaries tcfSetting == null ? true : tcfSetting.booleanValue() and the preferences-contains check become short-circuit ors. These keep the meaning that a missing TCF setting counts as enabled, and the unboxing only happens when the value is non-null. The if (false) throw (RemoteException) null block existed only so the compiler accepts the catch. Before removing it, I need to confirm that something inside the try still declares RemoteException, probably the service call. Otherwise the catch becomes a compile error. That check matters more than anything else here.

Tests should pin the app set ID behaviour. A stored, unexpired ID is returned unchanged and its last-used time is refreshed. A missing or expired ID is replaced with a new UUID, and creation time is written. A failed commit reaches the task as the existing exception. A consent-source test over 0, 10, 30, 40 and some other value should show the same branch choice as before. Receiver registration on each API tier should still pass the exported flag.